Card focus on the home feed still runs through the older focus controller, while the tab actions, dismiss actions and tab selection already use the focus navigator. Two objects therefore track focus state, pending requests and per-tab regions, and they can disagree about where focus should go when a card gains focus. Card focus should read and update the same navigator state as everything else. Its behaviour should stay the same: succeed when focus is already inside, block on a pending request, and fall back cleanly when there is no source to ask.

CardFocusFunction takes a FocusController and, when invoked with a focused FocusState, checks hasFocusWithin. If focus is not already inside, it branches on the controller's focus state. For a FocusTarget whose current-tab target is not disabled, it refuses to request focus while a SwitchDefault, CancelledSignal or RestoreVideoKey request is pending. Otherwise it asks focusCallback to requestFocus, or uses FocusResult.Unavailable when there is no callback, and resets the target to IdleFocus when the result asks for it. The IdleFocus branch does the same without the pending check. Afterwards it calls updateFocus with the current tab, that tab's entry from regionStates, the pending focus and the tab's scene.

The problem is that the rest of the feed talks to FocusNavigator: tryFocusRegion, focusTab, focusAvailableRegion, setPending(GridRequest), lastRegionByTab. Card focus alone keeps a second source of truth. I want to retarget the class to FocusNavigator rather than keep a bridge that copies state between the two, because a bridge is one more place for tab and region state to drift. The mapping is direct: focusState replaces focusTargetState, and the type check moves to the navigator's FocusState. GridRequest and FocusRegion take the place of SwitchDefault and CancelledSignal as blocking requests, and RestoreVideoKey stays. tabSource with requestFocusState replaces focusCallback with requestFocus, and lastRegionByTab cast to Region2 replaces regionStates.

The call to updateFocus needs care. Its third and fourth arguments become getScene() and FocusNavigator.isTabLocked for the current tab, so I still need to check that updateFocus on the navigator expects exactly those, in that order. A missing lastRegionByTab entry still throws through the cast, as the comment says. The null tabSource path still yields Unavailable, and any state other than FocusState or IdleFocus still throws NoWhenBranchMatchedException. The comment about blocking requests still names the old request types and should probably be reworded. Alongside this, FocusNavigator drops its focus-restorer registration, the dismiss and tab actions move to navigator methods, and TopBarTabSelector becomes internal so HomeContent can reuse it for reselect. That selector now calls refresh() for RECOMMEND.

Tests should pin down the following. Focus already within returns true with no request. A pending GridRequest, FocusRegion or RestoreVideoKey returns false. A missing tabSource falls back to Unavailable. A reset result sets focusState back to IdleFocus. updateFocus receives the current tab's last region.